The quote detail panel keeps the state for its A/H share header under snake_case field names: the share code, the dual-listing mark, the code text, the nominal and change texts, and the arrow image. These sit scattered through the long lists of unrelated view fields, and the share code is a public field that other classes write to. That makes the header's state hard to find and out of step with Java naming. I want these fields named in camelCase and kept together, with every caller updated. The header must render exactly as it does today.

Today `updateHeader` reads the public `a_share_code` and branches on whether it starts with "A.". For A codes it strips every "A." with `String.replace`, picks the SH or SZ short label from `MarketDataCache.isAShareShCode`, and then asks `BsCcogCache.isCCOG`. If that returns true, it hides `ah_dl_mark` and appends the real-time suffix to `ah_codeText`. If it returns false, it shows the mark and uses the bare title. Non-A codes are formatted to width 5 and always get the suffix with the mark hidden. After that it fills `ah_nominal_text` from "a_nominal". When "a_chg" is present, it fills `ah_chg_text` and colours both texts from `StockViewHelper.getCurrentColorArrowInt`. It also sizes `ah_image`, sets its drawable, and leaves it GONE.

The problem is only naming and placement. These five view members are spread across the `TransTextView` and `ImageView` declaration lines, mixed in with bid/ask labels, price labels and the popup icon. The share code is a public snake_case `String` in the middle of private view fields. Anyone reading `updateHeader` has to hunt through those lines to see which views belong to the A/H header.

I plan to rename them `aShareCode`, `ahDlMark`, `ahCodeText`, `ahNominalText`, `ahChgText` and `ahImage`. I will take them out of the existing comma lists and declare them as their own group. The other approach the code suggests is to rename everything in those declaration lines at once, since `text_w2`, `bid_vol_label`, `two_thoudsand_title` and others are snake_case too. That would touch many unrelated bindings, so I'm keeping the scope to the header state `updateHeader` owns. Locals such as `a_ch`, `a_chgpre` and `color_image` stay as they are, because they don't leak outside the method. The Javadoc and inline comments that name these fields have to follow the rename so they don't point at identifiers that no longer exist.

No behaviour may shift. Every null guard around the views stays. The `replace` that removes all "A." occurrences stays, along with its comment. The unguarded `valueMap.get("a_chgpre").toString()` also stays, and it still throws if "a_chg" arrives without "a_chgpre". `ahImage` still ends up GONE. The casts on `color_image[0]` and `[1]` keep relying on the array order. `aShareCode` must still be non-null before `updateHeader` runs, as the Javadoc says.

Beyond this method, some things still need a look. The share code is public, so other classes probably assign `a_share_code` directly, and each of those writes has to use the new name or the build breaks. I'll search the project for every reference. The view fields are probably bound somewhere in this class with `findViewById` or an inflate helper, and those assignments must use the new names. Reflection or string-keyed access to these fields is worth a grep too, since the compiler won't catch it.

A test should render the header before and after the rename with the same inputs and check that the output matches. The inputs should cover an SH A code, an SZ A code, a CCOG A code and a non-A code. For each case it should check the code text, including whether the suffix is there, and the mark's visibility. It should also check that nominal and change texts get the expected colour and that the arrow image stays GONE.